Widget identifiers and widget type codes are written as bare numbers all over the app, such as 44515, 56587, 2043771, 44516, and the types 3, 5, 6 and 7. Nobody can tell at a glance which feed a branch is styling or which widget kind a check is about. The same values are retyped in the item listeners, adapters, the database layer and the protocol code, so a typo or a changed ID is easy to miss. I want every known feed and widget kind referred to by a readable name defined in one shared place, with app behaviour left exactly as it is.

In this listener, `onItemSelected` checks whether the tagged widget is an `RSSWidget` and then switches on `widget.getId()`. Every case label is a raw integer, and each case calls `setImages` with a pair of colours. Almost all of them pass black then white. The 56587 case is the exception and passes white then black. Further down, the Twitter branch builds background drawable paths by concatenating `filesPath`, "/", the literal 44516 and a suffix of "_item.png" or "_item_selected.png". Nothing in this listener says that 56587 is CBS News or that 44516 is Twitter. The same numbers also appear in `UrlsProvider`, `CustomItemAdapter`, `TwSendPopupDialog`, `ItemDBAdapter` and `Protocol`.

The underlying issue is that widget identity is spread across the codebase as copies of magic numbers. I want one vocabulary, owned by `Widget` in `com.norrinor.FlyScreen.protocol`. It holds a named ID constant per known feed (Yahoo, Engadget and Engadget Mobile, BBC, CNN, TechCrunch and TechCrunch EU, CBS News, MTV and so on, plus Twitter, Facebook and GReader). It also holds type constants for RSS, IM, weather and GReader, matching the values the protocol parser reads from the message. Putting them on `Widget` fits, because every caller already has a `Widget` in hand and `Protocol` already constructs the subclasses from the type byte.

I could have used an enum or a lookup table from ID to colour pair, and that table would also shrink this long switch of mostly identical branches. But the IDs arrive as plain ints from the server and are compared with `getId()` everywhere. An enum would mean converting values at every boundary. A table would change the structure as well as the naming. Plain `static final int` constants are the smallest step that removes the literals. They also work as case labels, because Java requires case labels to be compile-time constants. I am deliberately keeping the case grouping and the colour arguments as they are. That includes the CBS News inversion and the paired labels for Engadget, TechCrunch and MTV.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would quietly drop a feed into the default branch, or change which feed's URLs `UrlsProvider` exposes. I will copy each value exactly from the old literal. If two constants accidentally share a value, javac reports a duplicate case label in this switch, which helps. The drawable path deserves care too. Concatenating an int constant gives the same text as concatenating the literal, so the filenames stay "44516_item.png" and "44516_item_selected.png" as long as the Twitter constant is exactly 44516. `Widget` must be importable wherever it is used; `TwSendPopupDialog` needs a new import for it.

The other callers need the same treatment. `CustomItemAdapter` compares against the BNET, CNET, CBS News and TMZ IDs. `ItemDBAdapter` branches on type in its cleanup switch, its content-values builder and its cursor reader, and also special-cases Twitter. `Protocol` has the type switch and several `has...Widget` and `getSendUrlTemplateFor...` helpers that check Facebook, Twitter and GReader IDs. `UrlsProvider` has the type check and the whitelist of IDs whose item URLs are exposed. Every call site should move over at once, so the two styles don't sit side by side.

This is meant to change nothing at runtime, so a test should pin the behaviour down. For each mapped RSS ID, selecting an item should call `setImages` with the same colour pair as before, with CBS News still inverted. An unlisted ID should hit none of these cases. The Twitter branch should still load drawables from the same file names. A small check that each new constant equals its old numeric value would catch transcription mistakes directly.